In the future-time schedule grid, the last requested day never shows up. Ask for 30 days from today and only 29 date columns appear after the hall column. Taps are also wrong: empty cells, and cells that show no labor count, can still open the labor view, sometimes for a date that belongs to a different cell. Every requested day should have a column, and only cells with labor data should open that day's labor view.

getColumnCount in RoomScheduledPanelAdapter returns dateInfoList.size(). The bind code treats column 0 as the room column and reads dates at column - 1, so the panel asks for one column too few and the last date is dropped. I want to return dateInfoList.size() + 1 and add a comment saying the extra column is the room column. Changing the indexing would touch every bind path, so I leave it alone. The header test should check that the collected "date" texts equal the next 30 days in MM-dd format, in order, so that an off-by-one at either end is caught.

The click listener on holder.llMain is set after the inner branch that fills tvUseCount. That means a cell opens RoomScheduledUseWorkersActivity even when that branch is skipped. Holders are reused, and neither the early return for an empty or short ordersList row nor the skipped branch clears the listener. A recycled cell can therefore keep a listener pointing at an old propertiesBean's date. I'll set the listener only inside that branch, and set it to null in the else branch and on the early return. Every bind then leaves llMain in a known state, and a cell never opens someone else's date. Other bind paths in the file probably need the same check for stale listeners.